The withdrawal screen, TiXian, reads login details from the ordinary user session. The withdrawal-history screen does the same. Withdrawal is a lawyer-side feature, so a logged-in lawyer's credentials should be used here instead of the user session's. That way the lawyer account is the one whose withdrawals are requested and listed.

TiXian builds its `share` field as a LoginShare in onCreate and probably takes the token and id for its withdrawal request from it. Lawyer accounts keep their credentials in LawLoginShare, which is a separate store. Recharge already shows this split: when `getIs_law()` is "1" it switches to LawLoginShare for the token and uid. So on this screen the wrong session's credentials are probably sent. Recharge decides per request which session to use. Withdrawal, though, belongs to lawyers, so I am simply changing the field type and its construction to LawLoginShare. That avoids adding a branch.

This only compiles if LawLoginShare exposes the same getters this class calls on `share`. I should check that before going on. TiXianHistory needs the identical swap, or the history list would query a different account than the one that applied. A test should confirm that the withdrawal request sends the lawyer session's token and uid. It should also confirm that an expired-token response still leads to the login screen.